The media-stream home details header should show the price's prefix and suffix text (for example "From" or "/mo") from the chip's price element, the same way it shows the price itself. A price with no prefix or suffix must still render, without crashing or showing stray text.

In the chip-binding code, `MediaStreamHomeDetailsFragment` takes `chip.getMainPrice()` and, when it is non-null, hands `getPrefixLabel()` and `getSuffixLabel()` straight to `mHomeInfoView.setPrice`. It already reads the main number through `getValue().getFullValue()`. The labels now appear to be structured value objects rather than plain strings, probably as part of the wider move to chip-driven header data that also gives `HomeInfoView` helpers such as `setQuickFacts`. So the labels need the same treatment as the value: call `getFullValue()` on each before passing it along.

Either label may be absent, so I guard each one and pass null when it is missing. That keeps `setPrice`'s current string parameters and leaves any hiding of empty prefix or suffix text to the view, which I still need to check handles null. I don't change `setPrice`'s signature so that the fragment stays a thin adapter. Other callers of `getPrefixLabel` and `getSuffixLabel` probably need the same fix and should be searched for. A test should cover three cases: both labels present pass their full values, a missing prefix or suffix passes null, and the content description and main value are forwarded unchanged.